Merging one StaticAverage into another is not reliably consistent when the other instance is being updated at the same time. Its max, average and count can be read mid-update. Merging should see a coherent view of the source. Two instances merging into each other concurrently must not hang.

Right now merge is a synchronized method, so it holds only this instance's lock. It reads other.max, other.average and other.n directly. If another thread is adding to other at that moment (probably through a synchronized method, given the ++n just above), merge can see an average that doesn't match the count. It can even see a torn read of the long n. The weighted total then comes out wrong. The obvious fix is to hold both locks at once. But a.merge(b) running against b.merge(a) would take the locks in opposite orders and could deadlock. Ordering the locks by some identity would work but adds machinery.

Instead I copy the other instance's three fields into locals while holding other's lock. Then I release it and apply the weighted merge while holding only this instance's lock. No thread ever holds two locks, so there is no ordering problem. Self-merge still works, because the two blocks run one after the other, and it doubles n while keeping the average. The n == 0 guard stays. A test should run opposing merges concurrently and check that they finish. It should also check the 2-over-2 plus 5-over-3 example still yields 3.8.